The report view model is out of step with the data layer it depends on. The GST section builders (the first one, B2CL, B2CS, EXEMPT and EXPORT) collect their summary figures as numbers while the rest of the report pipeline expects text. The party reports also ask the credit and purchase layers for data under names that no longer match what those layers provide. The screen should build again and fill these reports. Every party view should show the same ledger credit, and the party purchase report should list purchases for the chosen period.

Every GST section builder in this view model starts the same way. It creates column headers, row headers, rows and a `numbers` map, then fills them inside a try block under a title such as `reportType.title.plus(" | B2CL")`. Today each `numbers` map is declared as `LinkedHashMap<String, Double>`. The party report posts the party count through `expenseTotal`, reads a credit map from `monthWisePartyCreditRepo.dao.getCreditFromLastMonth()`, and pages parties by `batchNo`. A later party section attaches each party's ledger credit from `getPartyCreditMap()`. The purchase section calls `purchaseRepo.getPurchasesByPartyAndTime(companyName, BillDateStamp, fromDate, toDate)`.

The cause is a mismatch of names and types, not faulty logic. Whatever reads `numbers` downstream, probably a field on the report data object, most likely holds string values. Those values are formatted figures shown on screen, not raw doubles. Keeping `Double` leaves the five builders unable to hand their maps over. The credit DAO and the purchase repository most likely expose `getLedgerCreditHashMap()` and `getPurchasesByParty(...)` under those names. The older names either no longer exist or describe something else. I still need to confirm both signatures in the DAO and repository before I rely on them.

I will make all five builders declare `numbers` as `LinkedHashMap<String, String>`. I considered keeping doubles and converting at the point of hand-off. That would put a formatting step in five places and leave the builders disagreeing with the consumer's type, so I am not doing it. Wherever these builders put a computed total into `numbers`, that value now has to be a string. I need to check each `put` in the five builders and format the value there. A bare double will no longer type-check.

For credit, I will use `getLedgerCreditHashMap()` in both party paths. The first path keeps its declared type `Map<String, Double>`, which implies the new call returns that shape. That is something to verify. This also changes behaviour: the paged party list stops showing last-month credit and shows ledger credit instead. Both party views then agree on what "credit" means, which is the point. The lookup `partyCredits[party._localUUID]` stays nullable, so a party with no ledger entry still gets a null `ledgerCredit` rather than a crash.

For purchases, I am switching to `getPurchasesByParty`, which takes the same four arguments. The existing comment says this query takes no `batchNo`, so each batch adds the whole period's purchases again. I am not touching that, because it is outside what this task asks for. The existing null check on `purchaseList` stays in place.

Tests should cover the following. Each of the five GST builders should produce a `numbers` map of formatted strings that the report data accepts. For a party with a ledger credit entry, both party report paths should show the same value. A party without an entry should get null. The purchase report for a party and a date range should list the purchases inside that range and leave out those outside it.